The map loader hands trees, placed objects and mobs to chunk manager collections that no longer match where the world keeps them. Trees should go to the tree system, placed objects to the grid, and mobs to the entity manager. Also, when decoding a map or reading a layer file fails with an I/O error, callers cannot catch it as such: the loader hides the checked exception from the compiler. Callers, such as world loading and hosting, need to handle a corrupt or unreadable map cleanly, so these loader entry points should openly report I/O failures.

Today loadMapTiles and decodeMap wrap their work in a try that catches Throwable and passes it to rethrow. The comment says this lets checked exceptions from decoding escape without a throws clause. As a result, an IOException from inflating bad base64 or zlib data reaches the caller, but the caller cannot write a catch for IOException around these calls, because the compiler sees no checked exception that could be thrown there. loadSpawns, loadLayers and loadDecor have no throws clause either. They also add their entries to GameScreen.chunkManager.spawns, layers and decor.

I want the I/O failure to be part of each method's signature, so I am adding throws IOException to all five public loaders. I am keeping the catch and rethrow as they are, so nothing about which exception comes out changes at runtime. Only its visibility to the compiler changes, and I am trimming the comment to match. Wrapping the failure in a RuntimeException would also make it catchable, but it would change the exception type that existing handlers might see, and it would lose the plain meaning of "this is an I/O problem". For the three JSON-backed loaders I am declaring the same clause so the family is uniform. Probably not every one of them has a checked throw inside it today, but callers treat map loading as one step.

The destinations change as well. Tree spawns from the spawn file now go through chunkManager.trees.spawn with the same four parallel values: meta, flags, id and alpha. Placed objects go through chunkManager.grid.spawnObject with x, y, id, size, flags and value. Mobs go through chunkManager.entityManager.spawn with x, y and index. I still need to check that each of these members exists on the chunk manager and takes those argument types in that order.

Edge cases stay as the loaders already define them. A file that does not exist returns before anything is added. Null JSON adds nothing. The loops are driven by tileMeta.length for spawns and by xs.length for layers and decor, so the other parallel arrays must be at least as long or indexing fails. I am not changing that contract.

Every caller of these five methods now has to catch or declare IOException. That includes the world loading code, and probably the client path that decodes layers received from a hosted server, since host encodes layers in decodeMap's format. Each caller needs a decision on fallback, such as generating a fresh world or giving up the connection. A test should feed decodeMap truncated or garbage base64 and assert that a catch of IOException receives it. A second test should load small spawn, layer and decor JSON files and check that the entries arrive in trees, grid and entityManager with their values intact. A missing file should leave all three untouched.